Loading products in the new-request pane sometimes breaks things. The product list backing the UI is changed from the background task's worker thread, which can throw JavaFX threading errors or leave the list inconsistent. Also, when the server replies with 204 or a 200 with no body, reading the response crashes. Product updates should apply cleanly, and an empty reply should count as an empty product list.

In both product-fetch paths, the code runs inside a Task on a worker thread. After the database insert (insertYudalaProduct or insertAllYudalaProduct), it changes santa.Products directly. One path removes existing entries by item code and then calls addAll; the other only calls addAll. santa.Products is probably an observable list bound to controls, so these changes should happen on the FX application thread. The nearby comment already says request and card changes go through runLater for this reason, so I'll wrap the list changes in Platform.runLater the same way. The DB insert stays on the worker thread. I'll keep the remove-then-add pair inside one runLater, so no other queued FX work runs while the items are removed but not yet re-added. That pair also keeps one entry per item code. Running it after the insert, but in its own runLater before the card-update runLater, should keep the order of queued FX work.

The second problem is the status check. It accepts 204, but then calls response.getEntity().getContent() without checking. A 204 usually has no entity, so this can throw a null pointer exception. When the entity is null, I'll read from a stream containing "[]" instead, so the existing JSON-array parsing just produces an empty list. The `list` captured by the lambdas is probably effectively final already, but that needs a check. Tests should cover a 204 with no body giving no crash and no products added, and confirm that every change to santa.Products happens on the FX thread.